The device-info SIM country needs to keep being collected for host apps that do not hold the phone-state permission. Android does not require that permission to read the SIM country, so many apps embedding the statistics SDK never request it. Nothing checks this today, so a later change to the device processor could quietly drop the field or throw for those apps. I want a test proving the value is still returned in that case.

The existing tests in StatisticsSdkTest build MainActivity with Robolectric and check collector behaviour, but none covers LKDeviceProcessor's SIM country lookup when the phone-state permission is missing. The real risk is that the processor reaches the country through a call Android does guard, or wraps it in a permission check that returns empty. Robolectric's ShadowTelephonyManager can model this: with setReadPhoneStatePermission(false), its guarded getters throw a SecurityException, while the SIM country getter stays readable. Granting the permission through the application shadow would be simpler, but it would not test the case apps actually hit.

So the test builds MainActivity with setup() like the other tests, gets the TelephonyManager shadow through shadowOf, denies the permission, sets the SIM country ISO to "cn", and asserts that LKDeviceProcessor.getSimCountryIso(activity) returns "cn". This fixes two things at once: no SecurityException escapes, and the value comes from the SIM rather than being blanked by a guard. Using getSystemService(Class) needs API 23 or later, so I should check that the Robolectric SDK level this class runs on allows it. The only other changes are imports: shadowOf, TelephonyManager, ShadowTelephonyManager and LKDeviceProcessor. No production code should need to change if the current lookup already behaves correctly.